A user object whose avatar map is missing (null) makes the code throw a NullPointerException in two places: when another user's data is merged into it, and when it is turned into a string. Both should just treat missing avatars like having none.

In the update path, UserImpl copies fields from another user. Most optional fields, such as pending, are already guarded with a null check before being set. The avatar map is not: it calls user.allAvatars.isEmpty() directly, so a source user whose allAvatars is null throws. toString has the same flaw, because it calls allAvatars.size() to decide whether to print the avatars section. allAvatars can probably end up null through deserialization or through other code that assigns it. That still needs a look.

I'll add a null check next to the existing emptiness checks. That matches how the other optional fields are handled, and it keeps the rule that the avatars section is left out when there are none. Forcing the field to be non-null everywhere would also work, but it would mean auditing every writer. A test should cover merging from a user with null avatars, which must leave the target's avatars unchanged. It should also check that toString on such a user omits the avatars section and does not throw.